MyPatientDBFragment refers to several classes and methods only by short, unclear names: the title-bar transition classes, the NonNull/Nullable annotations, and two LinearLayoutManager calls in the scroll handling. Its ToastUtils2 import also points at a package that sibling screens no longer use. The fragment should use the real AndroidX and RecyclerView API names and the same ToastUtils2 location as the rest of the app. That makes it build against the current libraries, and it makes the search-icon and title-bar animation logic readable and maintainable.

Today the fragment imports d.a0.g0, d.a0.i0, d.a0.l_2, d.b.NonNull and d.b.Nullable. In switchTitleBar it builds an l_2, calls L0(1) and z(root, true), wraps it with new i0().I0(...), and hands the result to g0.b(root, s). From that shape I read it as a Fade with mode 1, excluding root, added to a TransitionSet and started through TransitionManager.beginDelayedTransition. So I write exactly those AndroidX calls and keep the same arguments, so that behaviour stays the same.

In the scroll listener, t2() is used as the first visible position and z2() is compared with 1. I map them to findFirstVisibleItemPosition() and getOrientation(). The branching around them stays as it is: equal to 1, otherwise greater than 1. The ToastUtils2 import moves to app.core.base.util, which is where the other screens in this same effort import it from.

Rewriting the animation with a different API, or cleaning up the search-icon condition, is tempting. But this work is a name mapping only, so I change nothing semantic. GridDividerDecoration, PersonalCenterFragment and MainActivity get the same treatment. The remaining files that still import d.b or similar names probably need the same pass, and I should grep for them.

A check should confirm three things. The fragment compiles against AndroidX. Toggling the title bar with animate set to true runs a fade without touching root itself. Scrolling the sort list flips the search icon at the same positions it does now.